The message list control misbehaves in several small ways. When a vehicle id lookup returns nothing, the code throws instead of leaving that vehicle out. The message list returned from the cache can come back with the wrong size. On list updates, automatic export and the event window skip the last message of each added range, and the export tracking of the highest exported message id never moves forward. A custom notification sound fails to load from paths that do not form a valid file URL. Converting the new-message dialog leaks the old window. All of these should work as intended.

When vehicles are selected by id, the code calls getVehicle with a VehicleFilterByVehicleId and indexes [0] straight away. The comment says a failed lookup is logged and the vehicle is left out, but an empty result throws ArrayIndexOutOfBoundsException, which the ApiException catch does not handle. I store the array first and add its first element only when the length is above zero. A little further on, the cache path calls messageCache.toArray(result). The comment says the returned array should have the cache size, but if result is bigger than the cache, toArray returns that larger array with only the slot after the last element set to null. Passing a new MessageOut array sized to messageCache.size() ensures the returned array has exactly the cache size.

The interval listeners loop from getIndex0() while i < getIndex1(). Swing's ListDataEvent gives both bounds inclusively, so the last added message is never exported and never shown in the event window. Both loops need i <= c. The export loop also has a logic error: inside the branch it writes maxMsgId[version] = newMaxMsgId, but newMaxMsgId never changes from its starting value, and after the loop maxMsgId[version] is set to that same unchanged value. The tracked maximum therefore never rises, and on the next event messages already written could be exported again. The event window loop already does this the right way with Math.max, so I copy that pattern. Inside the loop I update newMaxMsgId with Math.max, and the existing assignment after the loop commits it. The comparison against maxMsgId[version] within one batch stays against the old value, which is what we want.

For the audio clip, building a URL by adding "file:/" to the absolute path breaks on paths with spaces or other characters that need escaping. On Unix it also yields "file://home/...", where the first path segment is parsed as a host. Using f.toURI().toURL() handles escaping and the platform's path form. The catch for Throwable still falls back to the default clip.

When the new-message dialog is moved into a TDialog, the content pane is taken over but the old newMsgDialog is only replaced, not disposed, so its native window resources remain. I dispose it after taking its content pane and before reassigning. Tests should cover: an empty vehicle result that adds nothing and does not throw; the cache result length matching the cache size; an interval event whose index0 equals index1 exporting exactly one message; a second identical event exporting nothing; and a sound path that contains spaces loading.